When a page opens in the in-app web view and one of its resources, such as a picture, fails to load, the loading indicator disappears and a load error is reported, even though the page itself is fine. Only a failure of the page itself should end loading and report an error.

Right now the onReceivedError override that takes a WebResourceRequest hides the loading group straight away, without animation, and reports onLoadError whenever both the loading group and the web view are still cached. This overload fires for every failed request, including subresources. So a single broken image or script is enough to drop the loading state and signal a page error. The existing comment already admits this, but the code does not guard against it.

The request itself says whether it is the page load, so I gate the whole branch on request.isForMainFrame(). Checking the URL against the loaded address would be more fragile once redirects are involved. Subresource failures are still logged, because logMessage is built before the check. The test should drive the web view client's onReceivedError twice. First it sends a subresource request, for which isForMainFrame is false, and checks that loading is still VISIBLE. Then it sends a main-frame request and checks that loading is GONE.